The open delegate for the analytics database binds the invalidation tracker by calling Room's internal init method on the database directly. It should go through a public entry point on the generated database class instead, so the delegate stops depending on Room internals.

Today AnalyticsDbOpenDelegate.onOpen calls internalInitInvalidationTracker on its database field every time a connection opens. That is how the tracker gets bound to the new SQLiteConnection. The call reaches into a Room internal from outside the database class. Whether that member is visible or stable from the delegate's package probably depends on the Room version, so it still needs a look. The tracker itself comes from AnalyticsDb_Impl's createInvalidationTracker for the single table AnalyticsEntity.

I'll add a small public final method, initInvalidationTracker(SQLiteConnection), on AnalyticsDb_Impl. It just forwards to internalInitInvalidationTracker, and it needs an import of androidx.sqlite.SQLiteConnection. I could instead widen access or have the delegate keep calling the internal method, but a thin wrapper keeps the internal call inside the Room subclass and gives the delegate a stable name. The delegate's onOpen then switches to the new method. Its database field has to be typed as AnalyticsDb_Impl, or something exposing this method, and that needs checking. A test should open the database, write to AnalyticsEntity, and check that an observer is notified, which shows the tracker is bound on each open.